The UI tests drive the app by calling performClick() directly on views: the SSO login flow, the activity feed rows and the Fox Drive tab. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can then pass on screens that are actually broken. Taps in these tests should behave like a real user's touch, so these tests fail when the view cannot really be tapped.

Right now the SSO test gets the untisView, the search-result row for "Volksschule Am Park, 1010 Wien, Parkweg 1" and btn_continue, and calls performClick() on each. The feed test does the same on a row found with rowWith, and tapDriveTab does it on the tab's view. performClick() only invokes the listener. It does not care whether the view is shown, enabled or reachable, so it proves little about what a user could do. The idleUntil wait for btn_continue becoming enabled is the only place where a clicked view's state is checked, and nothing stops a click on a disabled or invisible view elsewhere.

I want one shared helper, tap, in com.renvirix.presentation.screen next to rowWith and idleUntil. Every test then taps the same way, and any tightening happens in one place instead of in each call. Its exact checks, and whether it dispatches real touch events, still need settling when I write it. It should at least refuse views that are not shown or not enabled, and fail with a clear message. Because it takes a View, the findViewById calls can drop their type parameter and let the type be inferred. The existing flows should still pass with tap. A case worth pinning down is a hidden or disabled view, where tap must fail and performClick would not.